In DesarrolladorDAO, the length-limited getters for url, titulo and imagen return one character fewer than the requested length when the value is too long. This breaks callers fitting values into fixed-size columns or displays. Also, duplicar ignores the copy mode it is given and always copies completely. Both should behave as their parameters say.

getUrl(int), getTitulo(int) and getImagen(int) truncate only when the value exists and is longer than longitud. They then take substring(0, longitud - 1). Java's end index is exclusive, so the result has longitud - 1 characters, not longitud. A caller asking for 50 characters gets 49, while a value of exactly 50 passes through whole. The limit is inconsistent at the boundary. Using longitud as the end index makes the result exactly longitud characters. The guard already ensures the string is longer, so there is no out-of-range risk. Values of length longitud or less, and missing values, still go through the existing getter. A test should check that a string one character longer than the limit comes back with exactly longitud characters, and that a string of exactly longitud comes back unchanged.

duplicar(ModalidadDeCopia) builds a new DesarrolladorDAO and calls copiarA with the hard-coded ModalidadDeCopia.COMPLETA, so the argument is ignored. Passing modalidadDeCopia through fixes that. What each mode actually copies is decided in copiarA, which I should still look at. A test should duplicate with a non-complete mode and check the copy matches that mode.